ActivityLogModalActivity still calls the fragment transaction through the unclear methods p and h. Its lifecycle hooks are named setupListeners and bindViews, which no longer match the project's screen lifecycle interface. The activity should use the standard replace/commit calls and implement initData and initViews, so it compiles and behaves like its sibling modal activities.

Right now the activity's setup begins a transaction, creates the fragment and checks it for null, then calls transaction.p(...fragment_container, fragment) and transaction.h() before hideActionButton. Those names are unclear and probably don't resolve against the FragmentTransaction API the project builds against. The intent is to put the fragment into the container and commit, so replace and commit are the right calls. I'll keep the same container id and the same order, with hideActionButton still running after the commit.

The empty setupListeners and bindViews overrides have the same problem. ScreenLifecycle declares initViews, initData and refresh, which OrganisationActivity calls. So an @Override on the old names probably fails to compile. I'll rename them to initData and initViews and leave both bodies empty. The sibling modals, MyQrCodeModalActivity and EditProfileModalActivity, and the fragments are getting the same rename, and I should keep them consistent. A test should check that the fragment lands in fragment_container and that the action button ends up hidden.